Sound playback in the JavaScript interface leaks MediaPlayer instances. Paused or finished players are never released, and one-shot effect players are never released at all. Showing the InnerActive ad a second time also fails because the view is already attached. Playback should clean up reliably and the ad should be able to show repeatedly.

Before a new sound starts, both methods that manage the shared player only stop and release the old one when player.isPlaying() is true. A player that has finished its clip, or was never started, is not playing, so the object is dropped while it still holds native resources. I want both guards to check only for a non-null player, then stop, release and null it. I should still look at whether stop() on a completed or prepared player puts it into an error state. The one-shot path calls MediaPlayer.create(activity, aResId) and start() but never releases the player. An OnCompletionListener that releases the player it is given is the simplest cleanup, since nothing else keeps a reference to mp.

The ad method calls mainLayout.addView every time. On a second call innerActiveAdView already has a parent, and Android throws in that case. Adding the view only when getParent() is null, and always setting it VISIBLE, lets the method be called more than once. A test should cover calling the show path twice and switching sounds after a clip has finished.